The gesture-driven player view builds on a base class and helper types whose names are unclear, and it calls controller and snackbar methods through one-letter names such as t(), k(), b() and a(). Nobody can tell from the code what a tap or a swipe actually does, and the view cannot be tested against the real ExoPlayer UI. I want the view to sit on the library's styled player view and Android's standard gesture detection, with readable controller and snackbar calls. Swipe behaviour must stay the same, and it should be testable with Robolectric.

Right now CustomStyledPlayerView extends a0_2 and sends touches to a GestureHelper through handleTouch. A tap before the player is ready calls t(). With hide-on-touch enabled and a seekable player, a tap calls k(). Snackbar dismissal goes through b() and a(). Horizontal seeking tells the player which way it is going with setSeekDirection and a SeekDirection enum. From the call sites, t() probably shows the controller and k() probably hides it, and b() and a() are probably the snackbar's "is shown" and "dismiss". None of this can be confirmed from the names. The shared state is imported from playback.PlayerHolder, and the styler comes from views.TextViewStyler.

The real problem is that the class depends on types nobody recognises, so neither a reader nor a test can use it. The cleanest fix is to rely on what the libraries already provide. The base class becomes com.google.android.exoplayer2.ui.StyledPlayerView, which has showController(), hideController(), getControllerHideOnTouch() and setControllerShowTimeoutMs(). Touch detection becomes androidx GestureDetectorCompat, built with the view as its OnGestureListener and fed through onTouchEvent. The snackbar in PlayerHolder is a material Snackbar, so isShown() and dismiss() are the calls to use. I keep the field name gestureHelper so the rest of the class reads as before.

For seeking, I would rather not keep a custom direction enum. ExoPlayer already expresses this through SeekParameters. A backward step uses PREVIOUS_SYNC and a forward step uses NEXT_SYNC, so the player snaps to a sync point on the side of the target the user is moving toward. PlayerHolder.player is an ExoPlayer, so setSeekParameters is available on it. The seek arithmetic does not change. A backward step that would pass position zero is skipped, and when the duration is C.TIME_UNSET a forward step has no upper bound.

I also need to remove @Override from getAdOverlayViews. It is deprecated and probably no longer a method of StyledPlayerView that can be overridden, so the annotation would break the build. I keep the method itself, still marked @Deprecated and still delegating to AdOverlays. On imports, PlayerHolder now lives in the player package and TextViewStyler in the text package, so those paths need updating. Any other callers of the old package paths probably need the same update, and that still needs a look.

A few edge cases need attention. On ACTION_DOWN, a touch that dismisses a visible snackbar has to stay consumed and must not reach the detector. The method must keep returning true so the rest of the gesture keeps arriving. When PlayerHolder.isReady is false, a tap or swipe should only bring up the controller. GestureDetectorCompat's first scroll only arms it, so the swipe threshold logic has to work the same with the stock detector.

A Robolectric test should lay the view out at a known size, give PlayerHolder a real player, and drive swipes through dispatchTouchEvent. It should check three things. First, a leftward horizontal drag from 5000 ms seeks backward in whole steps. Second, a longer drag stops at 0 and does not go below it. Third, a rightward drag seeks forward again. For the vertical axis, a drag on the right half should raise the stream volume. Once the volume is at its maximum, the same drag should raise PlayerHolder.boostLevel instead, with the stream volume staying at its maximum.